The warehouse dialog only shows two bare fields, "Название" and "Адрес". Nothing tells the user what a name looks like or that the address may be left empty. There is also no way to make a newly added warehouse the main one, so users who already have warehouses must create it and then go looking for another place to switch it. I want the name field to show an example, "Например: Основной склад", and the address to read as optional. When other warehouses already exist, creating a new one should offer a "Сделать основным" switch. Its value should reach the dialog's submit together with the name and address.

Today WarehouseFormContent keeps the warehouse being edited in selected and takes three states: name, address and wasEditing. It draws two OutlinedTextFields through Q.t1_2. Each field's label comes from AccountScreens.slotText, and the placeholder slot is left null. Every onValueChange writes the new text and also sets wasEditing to true. The form therefore only knows "something was typed". It has no notion of the warehouse's role, and it gives no hint about what the fields expect.

The gap is in the form's inputs, not in how it is drawn. Offering "make main" at creation time needs a third piece of state the submit can read. It also needs to know whether the choice makes sense at all. With no other warehouses, the new one has nothing to compete with, so a switch would be noise. I replace selected with a plain boolean, hasWarehouses, and replace wasEditing with isMain. The switch is drawn only when hasWarehouses is true. It uses the existing AccountScreens.SwitchRow with the title "Сделать основным", an empty subtitle, the current isMain value, and a callback that writes isMain back. Reusing SwitchRow keeps the switch looking like the other switch rows. The text fields drop the wasEditing side effect and now only set their own value.

For the hints, the label and placeholder move into composable slots built with rememberComposableLambda over ScreenContentLambda5 kinds 24 to 27. Each field gets one kind for its label and one for its placeholder. The defaults mask passed to OutlinedTextField changes from 8257460 to 8257332 because the placeholder slot is now supplied rather than defaulted. The names of the ScreenContentLambda5 kinds are unclear, and I still need to confirm that 24 to 27 render "Название", the example placeholder, "Адрес" and its optional hint. Nearby, ProductScreenLambda kind 11 stops printing the totals line and delegates to ScreenContent case 20 for the platform warehouses block, so the warehouses page is being reshaped at the same time.

Every caller that builds WarehouseFormContent must change with the new constructor. Callers have to compute hasWarehouses, and for an edit they probably pass false so the switch stays hidden. They also have to remember an isMain state, and the submit must forward it with name and address. Whatever read wasEditing before, such as a dirty check or an enabled Save button, needs a look now that the flag is gone. One edge case: when hasWarehouses is false, isMain is never shown. Its initial value then decides what is sent, so the caller should initialise it deliberately. Probably the first warehouse should become main regardless, but that belongs to the submit side.

A test should check that the switch appears only when hasWarehouses is true. It should check that toggling it flips isMain, and that typing into either field updates only that field's state. It should also check that the name field shows its label together with the example placeholder, and that the address field shows its label together with its optional placeholder.